The app's HTTP client writes every request and response to the device log in full, in every build, including release. Those requests carry the user's bearer token, and the answers carry personal data such as names, so anyone who can read the device log can see them. Only debug builds should log network traffic. A test should show that a normal login produces no log line containing the bearer token.

Right now `provideHttpLoggingInterceptor` in `NetworkModule` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`, whatever the build type. That logs every header, including Authorization, and every body. I could call `redactHeader` on the Authorization header, but that still leaves the names and other personal fields in the bodies. I could also drop the interceptor, but it is useful while developing. So I will choose the level from `BuildConfig.DEBUG`: `BODY` for debug builds and `NONE` otherwise. I will add a short comment saying why. Chucker also records traffic, and whether it is limited to debug still needs a look, but I am leaving it alone here.

For the test, I am extending `existingUserLogsInWithTheTypedCode` in `AuthJobsTest`, because it runs a real login and then reaches home, where requests probably carry the token. I attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the interceptor's default logger writes. The test runner's logging hides INFO, and the client logs at INFO, so I raise that logger to `INFO`. After the flow I remove the handler, reset the level to null, and assert that no captured message contains "Bearer", printing any offending messages. I also need to confirm which `BuildConfig.DEBUG` value the test variant sees, because that decides what this assertion proves. If `waitUntil` fails early, the handler stays attached. That is tolerable, but worth keeping in mind.